Saving a promise book or sending a final mediation report through the document service can fail silently today. When the remote call returns an unsuccessful result or throws, the failure is logged and dropped, and the caller carries on as if it worked. A lost promise book or undelivered mediation report then goes unnoticed until someone finds it missing. These two operations should report failure to their callers so the calling flow can stop, roll back or tell the user. The methods that return data can keep their current behaviour. The class comment should say which behaviour applies where.

Right now savePromiseBook and sendFinalMediationReport call the remote DocumentApi and log the result. If isSuccess() is false they log an error and return normally. Any exception is caught, logged and swallowed by the catch-all. A void method has no null to hand back, so the caller gets no signal at all. The class Javadoc and each method's comment describe this openly, so the behaviour is intended. It is just wrong for writes whose loss matters.

I'll make both methods throw an IllegalStateException when the result is unsuccessful, with the result in the message. I'll keep the existing log.error calls so the logs look the same as before. The catch block catches Exception, so it also catches the exception I just threw. It has to rethrow, not swallow: runtime exceptions go out unchanged, and checked ones get wrapped in an IllegalStateException. That way the interface signature doesn't gain a throws clause. A separate result-returning variant would change the DocumentDubboService interface and every caller, which is more than I need here. The value-returning methods stay null-on-failure, and I'll reword the class comment so it no longer claims every method hides errors. One side effect is that an unsuccessful result gets logged twice, once in the if-branch and once in the catch. That is noisy but harmless.

The callers of these two methods probably assume they never throw. I still need to check them to see whether they should catch, roll back or let the exception reach the user. Tests should cover three cases for each method: an unsuccessful result raises an IllegalStateException, a runtime exception from the API comes out as the same instance, and a successful result returns normally.